Leaving a screen before it has finished loading can crash the app. This applies to course details opened from a home course card, the training plan, and the confirmed courses, including when the server turns the load down. Backing out early should return to home.

SureCoursesAdapter currently gets a Context, the course list, the MainActivity and the showDate flag. It never learns which fragment hosts it. The home screen builds two of these adapters, passing getContext() and the stored activity. Those outlive the fragment's view, so work the adapter starts, such as the click that opens CourseFullScreen, has nothing to check whether the host is still attached. The activity alone cannot say that. I will add the hosting Fragment as the first constructor parameter, so the adapter can probably check the host's state before it touches views or the fragment manager. Both home call sites pass this.

Any other places that construct this adapter still need a look and must be updated too. The training plan and confirmed courses screens probably need their own guards. A test should tap the first course card, press back at once, and move time forward. It should then open the training plan and the confirmed courses with an expired session token. Each should be left both before its load starts and while a call is in flight. At the end, the Home2Fragment should still have a view.